Ad managers have no way to ask the screen to show a snack bar through AdManagerViewModel. For example, they cannot tell the user that image generation is limited. The view model should give them a way to request a message and say whether it carries the images-limited action. The UI should then be able to observe and show those requests.

Today AdManagerViewModel only holds a MutableStateFlow of ManagerKey entries, and setManager appends to it. Nothing lets a manager push a one-off UI message. A snack bar is an event, not state. If I put it in a StateFlow, a later collector would see the last message again, and two identical messages in a row would collapse into one. So I'll use a MutableSharedFlow of the message text paired with an isImagesLimited flag, exposed read-only as snackBarEvents. showStringResSnackBar will launch in viewModelScope to call the suspending emit. That keeps callers off coroutines.

The shared flow has no replay. A request made while no one is collecting gets dropped, and the KDoc should say so plainly so nobody expects it to be queued. The UI side still needs a collector tied to the lifecycle, and that probably needs a look wherever this view model is observed. A test should check that an active collector receives the exact pair, that two emissions arrive in order, and that an emission made before anyone subscribes is not delivered to a later subscriber.